The festival resource row's view holder depends on the list adapter's own click-listener interface, so it can't be reused outside that adapter. It should report clicks through the listener shared by festival view holders, keeping row taps behaving the same.

Right now FestivalResourceViewHolder imports halloween.ui.adapter.FestivalListAdapter only to type its listener as FestivalListAdapter.OnFestivalClickListener, and on a root click it calls onFestivalClick(item). That ties the holder to one adapter. Any other adapter wanting this row has to implement that adapter's nested interface. The sibling holder type already carries FestivalViewHolder.OnItemClickListener, so I'll point both the constructor parameter and the companion create() at that interface and call onItemClick(item) instead. I'm not inventing a third interface. The import of FestivalListAdapter then goes away.

The null-safe call stays, so a holder created without a listener still does nothing on click. Binding of tvContent, with null content becoming empty text, is untouched. Elsewhere, FestivalListAdapter and whoever implements OnFestivalClickListener probably need updating to pass an OnItemClickListener, and I should check that onItemClick accepts a FestivalViewItem. A test should confirm a row click delivers the bound item to the listener, and that a null listener doesn't crash.